The response object for starting an email or Google sign-in flow, and for resending one, has fields named as if it held a server connection: token, serverHost, region, protocol, steps, note, message. What the flow endpoints actually return is flow data: an identifier, an expiry, a terms version, an optional native nonce and scopes, a challenge id and a resend time. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they carry, and the start and resend calls should return this type, with decoding unchanged.

Today QuickStartResponse has seven public final fields. The synthetic constructor takes a presence bitmask, two strings, two more strings, two more strings and a List. It requires the first three positions: if `i & 7` is not 7, it calls an unclearly named helper, `zc0.C`, with the descriptor and then throws. It assigns str, str2 and str3 to token, serverHost and region. The optional positions fall back to defaults when their bit is clear: null for protocol at bit 8, `hs1.b` for steps at bit 16, and null for note and message at bits 32 and 64. The list's child serializer sits at index 4 of `childSerializers` and is built lazily in PUBLICATION mode through another unclearly named helper, `gb1.r0`. equals and hashCode walk the fields in the same order as the constructor.

The fault is in the names, not the layout. The flow start and resend endpoints return flow data, and the class is meant to be that result. ApiService should have startEmailFlow, startGoogleFlow and resendFlow return QuickStartResponse instead of FlowStartResponse. Once callers read results through this type, a field called `token` that really holds a flow id, or `steps` that holds native scopes, invites mistakes. I want the names to match the positions: flowId, expiresAt and termsVersion are required; nativeNonce, nativeScopes, challengeId and resendAt are optional.

I keep the positional shape, the bitmask checks and the defaults exactly as they are, and only rename. I could instead leave the old names and translate in each caller. That keeps the misleading names at the source and spreads the translation around, so I reject it. While I am here I replace `gb1.r0` with `kotlin.LazyKt.lazy` and `zc0.C` with `PluginExceptionsKt.throwMissingFieldException`. The call shapes match, a lazy value with PUBLICATION mode and the missing-field check with the same arguments. Probably they do the same work under readable names, and QuickCapabilities gets the same lazy replacement. I still need to confirm `zc0.C` did nothing beyond throwing.

Several edge cases matter. The `throw null` after the missing-field call stays, so the constructor never continues with a required field absent. hashCode calls `flowId.hashCode()` directly, and that only holds because flowId is required. The list default `hs1.b` must be the same object the serializer compares against when deciding whether to omit nativeScopes. It is probably the empty list, but I will check that, since the capabilities serializer now uses `EmptyList.INSTANCE` for the same purpose. The optional-nullable pattern is unchanged: null fields are skipped unless the encoder asks for defaults.

Other code has to change with this. QuickStartResponseSerializer must write flowId, expiresAt and termsVersion at indices 0 to 2, nativeNonce at 3, nativeScopes at 4 through the lazy child serializer, challengeId at 5 and resendAt at 6. Its descriptor element names and its deserialize ordering still need a look to be sure the positions line up with the JSON keys the server sends. Every consumer of the old field names has to move too, along with the ApiService return types and the Capabilities to MobileCapabilities switch that comes with this change.

A test should decode a payload with only the three required keys and check that the optional strings are null and nativeScopes is the empty default. Decoding a payload missing any required key should throw a missing-field error. A round trip with all seven keys should give back an equal object with the same hashCode. Encoding an instance whose nativeScopes is empty, with default encoding off, should leave that key out.